The alarm host repository sends every command (adding wired devices, the wireless list query, relay naming and switching, function key and alarm duration settings, and so on) through a device data source field with the generic name `api`. The data source is moving to separately named Retrofit services, one for device transmission calls and others such as video intercom, so that old name no longer says which service is meant and will stop compiling. All alarm host commands must keep working exactly as they do now, while clearly going through the device service.

Each command method in this repository follows the same pattern. It fills a request object: the command code (for example 0x401 for the wireless list query, 0x110 with funcKeyEnable, 0x111 with continueTime) plus fields such as devId, relayId, name, operate or volume. It then calls transmitOblatixCall(deviceSerial, JsonUtils.toJson2(req)).execute() on deviceDataSource.api, parses httpResponse.data into a typed reply such as BaseAlarmHostResp, AddWireDeviceResp or QueryWirelessListResp, and checks errCode. The calls block, and the comments say the async variants run them on mExecutor, off the UI thread.

The need comes from the data source, not from this class. The transmission call now belongs to a dedicated device Retrofit interface, DeviceApi, whose transmitOblatixCall returns SyncCallHelper<TransmissionResp>. It sits beside other services such as VideoIntercomApi. The data source probably holds that service under the name deviceApi now, so a field called `api` is either gone or ambiguous. I still need to confirm the field name and type in the data source before I settle on this.

There is a competing route. AlarmHostTransmission, in the same area, builds a command map and returns an Observable that creates its own DeviceApi through RetrofitFactory.getDefaultRetrofit() on every call. Moving the repository onto it would change these methods from blocking calls on mExecutor to Observables. It would bypass whatever Retrofit setup the data source carries, and it would replace typed request objects with maps. That is a behavioural refactor far beyond what is needed to keep this class compiling. So I only switch the member access, from deviceDataSource.api to deviceDataSource.deviceApi, at all nine transmission sites. I leave the request building, the parsing and the error mapping alone.

Nothing about the behaviour should move. The same serial, the same JSON serialisation through toJson2 and the same data field parsing through fromJson2 stay in place. The existing null reply handling in the `resp != null` branches also stays as it is. The one thing to be careful about is completeness. Every call site must be switched, because one missed reference to the old field is a compile error, or worse, a call through a different service if `api` still exists with another type. I also need to search the rest of the project for other users of deviceDataSource.api.

Beyond this file, the data source declaration has to expose the device service under the new name. Any other repositories or helpers that reached through `api` need the same update.

A test should replace the data source's device service with a fake. It should check that each repository method calls transmitOblatixCall with the given serial and a JSON body containing the expected cmd and parameters. It should also check that a reply with errCode zero returns the typed result, and that a nonzero errCode still ends in an AlarmHostException carrying that code. Beyond that, the build succeeding confirms that no stale reference to the old field remains.